Many Compose adapters repeat the same unchecked cast: they turn a `@Composable () -> Unit` into `(Composer, Int) -> Unit` and invoke it with `Bridge.realComposer(...)` and a hand-picked changed-flags value. The shared `composeIn` helper always passes 1, so call sites that need 0 or a caller-supplied value cannot use it. I want one entry point that accepts the flags, so every adapter keeps its current behaviour without its own copy of the cast.

In this `g_2` adapter, the `kind == 6` branch goes through a `compose(composer) { ... }` helper. The tail of `h` builds `content` and invokes it directly: it casts to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, then calls it with `Bridge.realComposer(composer)` and 1. The same cast appears in `TextLambda`, `ContentLambda`, `CaptureDialog`, `PlayerScreenUi`, `ScreenSlot` and several other adapters. Some pass 0, some pass 1, and `PlayerScreenUi` forwards its own `changed`. `composeIn` already exists in `app.teltenor.ui`, but it hardcodes 1. That is probably why nobody switched to it: doing so would silently change the flags at the 0 and pass-through sites.

I am giving `composeIn` a `changed: Int` parameter that defaults to 1, so existing callers keep their meaning. I am not adding a second helper. Each call site passes exactly the value it passes today. In this file that means 1 for the tail, and 0 for the `kind == 6` dialog-button branch. Before I commit to 0 there, I need to check what the `compose` helper currently passes. Afterwards the `Composer` and `Bridge` imports become unused here, and `composeIn` has to be imported. The other files need the same treatment. A test should pin down that each adapter forwards its exact flags value, with `PlayerScreenUi` passing `changed` through unchanged.